The touch-zoom image view works, but its code is hard to read. The constructor compares the SDK level against a bare 8 to choose between the Cupcake and Froyo scale detectors and gesture detectors. The touch handler switches on raw action numbers (0, 5, 1, 6), masked with 0xff, and needs a comment to say what they mean. It also keeps throwaway local aliases, and setImage names an ImageItem parameter "bitmap". The code should read clearly with the Android framework's own names, and its behaviour on every API level and every touch action must not change.

Right now the constructor copies getContext() and scaleListener into locals named context and listener, used only in the scale-detector setup. It chooses CupcakeScaleDetector when Integer.parseInt(Build.VERSION.SDK) is below 8 and FroyoScaleDetector otherwise. It repeats the same literal-8 test to choose how the GestureDetector is built. onTouchEvent masks event.getAction() with 0xff and switches on 0, 5, 1 and 6, with a comment that maps those to DOWN, POINTER_DOWN, UP and POINTER_UP. Nothing is broken. The trouble is that the meaning sits in comments and magic numbers and not in the code.

I'll swap the literal 8 for Build.VERSION_CODES.FROYO, whose value is 8, so the "< FROYO" test is identical. I'm keeping the parse of Build.VERSION.SDK rather than moving to SDK_INT, because that is a separate change and this one should stay pure renaming. In the switch I'll use MotionEvent.ACTION_MASK, which is 0xff, along with ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, which are 0, 5, 1 and 6. Once the names say it, the explanatory comment can go. These are compile-time constants, so the case labels stay legal and the bytecode comparisons stay the same. The context and listener locals get inlined. setImage's parameter becomes item to match its ImageItem type, and super.setImage and the doubleTapScale calculation stay the same.

No other file needs to change. MotionEvent is already used as the onTouchEvent parameter type, but it's worth checking that the import is present. The one thing to be careful about is the constant values themselves. If any of them differed, detector choice or touchHandled resets would quietly change. A test should check that a DOWN or POINTER_DOWN event still clears touchHandled, and that UP or POINTER_UP still runs the snap-back zoom logic. On a pre-Froyo and a Froyo-or-later level, it should also confirm the same detector classes are picked.